The smart assistant views look up their strings, dimensions, layouts and view ids through a `ResourceIds` holder. They do not use the generated `R` class. This affects `SmartAssistantController`, `SmartListPanel`, `GridPanel`, `FeaturedView` and other classes. The indirection makes it harder to find where a resource is used, and it can drift from the real resources. These classes should refer to the Android resources directly. Every hint, dialog, toast, spacing value and click handler must keep showing and doing exactly what it does now.

Today `SmartAssistantController` gets every resource reference from `ResourceIds`. The error hints in the status-handling `when` come from `ResourceIds.StringIds`: no network, no result, no input, and the generic network error. The header gap in the recycler setup comes from `ResourceIds.DimenRes.bottom_remain_space_when_expand`, read with `getDimension` and truncated with `toInt()`. The button branches in `onItemButtonClick` match against `ResourceIds.Id.btn_smart_assistant_download_all_images` and `btn_smart_assistant_use_text`. The save-images result path builds its first-time dialog and its success and failure toasts from `ResourceIds.StringIds` too.

The need is mostly about maintenance. The holder adds a second name for every resource, which hides usages from the IDE's resource tools. It also has to be kept in step with the XML. The generated `R` class already exposes the same names under `R.string`, `R.dimen`, `R.id` and `R.layout`. The field names match one-for-one: `common_hint_no_network`, `hint_tag_no_result`, `hint_post_writer_no_input` and the rest. So I can switch each reference to its `R` counterpart and keep the identifier the same.

I am not keeping `ResourceIds` as a thin alias over `R`. That would keep the indirection I want to remove. I am also not restructuring the selection logic while I am here. The `when` on `presenter.getCurrentPosition()` still maps 104 to the tag hints and 105 to the writer hints, chosen by resources type 2, 3 or else. The no-input branch still yields null for other positions, so nothing is shown and the status view keeps its state. The no-result branch still falls back to the network-error string. The download branch still does nothing further when `requestExternalStoragePermission` returns false. The first-save counter logic around `RunConfig` stays untouched. Only the identifiers change.

One edge case needs care: the view-id branches in `onItemButtonClick`. In a library module, `R.id` values are not compile-time constants. Kotlin's `when` with non-constant branch values still compiles, because it becomes an equality chain, so this is fine. I should still confirm the module these ids come from. `R` has to resolve to the package that owns these resources, probably the same module, and that may need an import if the file currently imports only `ResourceIds`.

The sibling classes need the same treatment so the assistant package is consistent. `SmartListPanel` and `GridPanel` read the same bottom dimension and the same hint strings. `GridPanel` also uses `card_horizontal_spacing`, `card_inner_margin_horizontal` and `card_content_text_size`. `FeaturedView` inflates `sa_layout_post_featured_container` and finds its view pager, header tab list, separator and header layout by id. Other classes in the package probably reference `ResourceIds` as well and need a look. Once nothing refers to `ResourceIds`, it can probably be deleted, but I need to check every usage across the project first.

A test should confirm behaviour, not names. For task type 1, the status view shows the no-network text with the retry listener. For type 7 at position 105 with resource type 3, it shows the comment-writer no-result hint. For the no-input case at an unlisted position, the status view is left untouched. Clicking the use-text button still reaches the template branch. The header spacing should equal the dimension value truncated to an int. A compile across all variants also catches any name that `R` does not actually define.